When the Alipay order response reports "fail", the pay listener can be told about the failure twice. When the response cannot be parsed as JSON, nobody is told anything and the payment just hangs. Callers need exactly one failure result in both cases.

Right now, when the parsed "content" equals "fail", the code calls payListener.payComplete("fail") directly. It then also sends a PAY_RESULT message with obj "fail" to mHandler. The handler probably forwards PAY_RESULT to the same listener, which I still need to confirm in PayHandler. If it does, callers see the failure twice, and the direct call may also run on a different thread than the handler delivery. In the JSONException branch, the code only prints the stack trace, so a malformed response never produces a result.

I'll make the handler the single path for reporting results. I'll drop the direct listener call in the "fail" branch. In the catch block, I'll send the same PAY_RESULT/"fail" message so parse errors show up like any other failure. I'm not calling the listener from the catch block, so results keep arriving one way only. Tests should check that a "fail" content gives exactly one payComplete("fail") and that invalid JSON gives one as well.